The records screen's first tab shows a week's blood-pressure range built only from readings a monitor uploaded. Readings sent to ApiV3, whether entered by hand or sent by the Omron, are left out, so a user who measured today by hand sees a range that ignores that reading. The week's range should cover both kinds of reading, so that the lowest and highest values reflect everything the user actually measured.

Today the test logs in, uploads one monitor reading of 188/118 through `ApiRepository.uploadBP`, opens `TestRecordActivity`, and finds the fragment whose `metric_type` argument is "blood_pressure". It waits until `target_range` is non-empty, then checks it against a loose pattern ending in 188 and 118 with any lows. That passes even though an ApiV3 reading never reaches the range. The gap probably lies in how the metric query for a week gathers its data: it seems to draw only on the monitor uploads and not on readings posted through ApiV3. The matching expectation in `ApiRepositoryTest` says the same thing at the repository level. There, the week's heart-rate query should return 66 from the velnovel upload together with 72 from the ApiV3 reading, where today the test expects only 66. So the fix belongs where the week's metrics are assembled, not in the screen.

I'll extend the test to post a 90/55 reading today through `addBloodpressInfo`. Its `census_time` is in seconds, so it falls inside the current week. I'll also tighten the check to the exact string "90-188/55-118", which pins both sources at once: the lows must come from the ApiV3 reading and the highs from the monitor. Folding that exact comparison into `waitFor` also covers the asynchronous load. The separate `assertTrue` step and its import then go away.